The sprite code uses names that do not match what the values mean. The Sprite field called speed is really a draw depth: SpriteList keeps sprites in ascending order of it and draws them in that order, and Fireball switches it between 10, 30 and 50 depending on height. Enemy's chase logic talks about "the player" when it follows GameState.ball. Fireball's playerHit flag is set when the ball bounces off a wall. These names mislead anyone who reads or extends the code. Every name should say what the value is, and game behaviour must not change.

In Enemy, the constructor's last argument is called speed and is passed straight to Sprite as the draw-order value. It has nothing to do with how fast the enemy moves; that is moveSpeed in update(). Inside update(), the locals playerX, playerY and playerW are read from GameState.ball, and the comments say the enemy chases "the player". The chase therefore follows the fireball. With speed and moveSpeed side by side in one class, and "player" sitting next to a ball that the paddles control, the next reader will probably guess wrong about what the code does.

The plan is a pure rename. The Sprite field and its constructor parameter become depth. Each subclass constructor (Enemy, Spark, BottomPaddle, Fireball) renames the matching parameter and passes it through unchanged. In Enemy, the locals become ballX, ballY and ballW, and the header comment and the inline comments say fireball. I keep GameState.ball as it is, and I do not change moveSpeed, which really is a speed.

I also thought about keeping speed and just adding a comment. Fireball writes the field every frame and compares against a prevSpeed copy, so a comment in one place would not help readers at those other sites. The field therefore becomes depth. For the same reason prevSpeed becomes prevDepth, and playerHit becomes wallHit, since it is set on the top and bottom wall bounces and cleared at the start of update().

No condition, constant or argument order may move. The Enemy checks stay the same: the more-than-80-pixels test, the floor margin of 90, the 2-pixel and 5-pixel offsets, the within-10-pixels snap from level 8 on, and the override that sets upward velocity when ballY is less than y. Anything else that reads Sprite.speed, Fireball.prevSpeed or Fireball.playerHit also needs the new name. That probably includes SpriteList's ordering, whatever spawns sparks, and the other constructors' callers. I still need to check those, since Java will not compile until all of them are updated. The PlayTest helper assertDepthOrder reads the field too, so it changes to depth.

For testing, assertDepthOrder should still pass, which shows that gameObjects stays sorted by depth after updates. A useful extra check is that a Fireball above topPaddle.y + 6 gets depth 10, below bottomPaddle.y + 6 gets depth 50, in between gets 30, and with state above 3 gets 50. Another check is that an Enemy placed more than 80 pixels above the ball and horizontally aligned with it, with enough distance to the floor, moves straight down at moveSpeed. Both should behave exactly as before the rename.